HTTP status codes are written as bare numbers in the networking code: 304 in the failed-call logging of PICall and 204 in the sync broadcast of PISyncService. Readers have to recall what each number means. The codes should read by name, with behaviour unchanged.

In PICall, the failure handler checks response.code() != 304 before logging an error. A comment explains that 304 Not Modified is expected for conditional requests, so the check works, but the bare number makes the comment carry all the meaning. PISyncService has the same issue: after it deletes the synced analytics rows, it puts 204 into the broadcast intent under HTTP_CODE. I'll swap these literals for HttpURLConnection.HTTP_NOT_MODIFIED and HTTP_NO_CONTENT. Those constants are in the JDK, have the same int values and need only an import. Defining our own constants would just duplicate them.

Because the values are equal, the logging condition and the broadcast extra behave exactly as before. A test should confirm that a 304 response still skips LogUtils.logE while any other failure code still logs. It should also check that the broadcast still carries 204. Other places that compare against HTTP_CODE probably still use the literal and need a look.